The page renderer builds its paints and background with bare integer literals. It uses `new Paint(1)` for anti-aliased strokes and text, `new Paint(2)` for filtered bitmap drawing, and `drawColor(-1)` for a white background. Readers have to decode these numbers, and the code needs comments to explain them. We want the renderer to state these values by their Android names so the intent is plain. Rendering output must stay exactly the same. The same cleanup is going on across the other rendering code, so this file should be made to match.

In `drawSideLabel`, both branches build their paints the same way. The right-side ruler branch and the other branch each create a line paint and a text paint with `new Paint(1)`. Bit value 1 is `Paint.ANTI_ALIAS_FLAG`, so all four paints are anti-aliased. In the page bitmap routine, the canvas is cleared with `drawColor(-1)`. A comment says -1 is opaque white in ARGB, and that is exactly `Color.WHITE`. Each slot's bitmap is then drawn with `new Paint(2)`, and a comment explains that 2 sets `FILTER_BITMAP_FLAG`. The behaviour is fine. The trouble is that the meaning lives in comments and in memory of the bit values, and nothing in the code enforces it.

I plan to swap each literal for its named constant and change nothing else. That means `Paint.ANTI_ALIAS_FLAG` for 1, `Paint.FILTER_BITMAP_FLAG` for 2, and `Color.WHITE` for -1. These constants are compile-time ints with the same values, so the compiled output should be identical. I considered keeping the numbers with better comments, but named constants document themselves and can't drift from a comment. I'll trim the two comments so they no longer explain the numbers, keeping only the note about white background and smoothed sampling.

I also see `Typeface.create(Typeface.SANS_SERIF, 0)` in both text-paint setups. The 0 is `Typeface.NORMAL`, and the related render function is moving to `Typeface.NORMAL` and `Typeface.BOLD`. I'm leaving those calls alone in this file for now, since the target here is the paint flags and the background colour. They are worth a later look for consistency. I need to check that `Color` is already imported. It is, because `Color.rgb` is used throughout. `Paint` is obviously in use too. The sibling renderers are getting the same substitutions, including `TextPaint(Paint.ANTI_ALIAS_FLAG)` in the font measurer. This file should therefore read like them, with no leftover bare 1 or 2 flag arguments.

The edge cases are only about values. Each constant must equal the literal it replaces, and that holds for all three. No flags are combined or dropped. No test needs new behaviour. At most, a rendering test can compare page bitmaps before and after, or assert that the white background pixel and the filtered, anti-aliased paints are unchanged. Any existing snapshot tests for page output should simply keep passing.